The account login view carries small leftovers that make the code noisier than it needs to be. The constructor stores the activity twice. The uuid handler also casts a value that already has the right type. These should be cleaned up so the code reads clearly, with no change in behavior.

In the AccountLoginView2 constructor, `this.activity = activity` appears twice in a row. The second assignment does nothing. In the uuid callback, the caller already casts `baseData` to GetUuidBean before calling `handleUuid`. Inside the handler, the parameter is then cast to GetUuidBean again before it is stored in `uuidBean`. The parameter also reuses the name `baseData`, which suggests it still has the base type when it does not. I'll delete the duplicate assignment, rename the parameter to `bean` and assign it directly.

I'm not taking the other route of moving the cast into the handler and widening its parameter type. The caller already does the cast, and the typed signature documents what the handler expects. This is a cleanup with no behavior change. Field assignment order, reading `getData()` into `accountList`, and the saved-account prefill all stay the same. A test that matters is that a uuid response still fills `accountList` and prefills the account field when a stored account exists. A similar redundant cast in the third-party login response handler is being cleaned the same way.